Callers that need a remote status scan currently have to build an operation factory from the repository themselves and then wrap it in a scanner. Obtaining one should take a single call on the repository, with an event handler attached, like operation factories. That keeps event and cancel wiring consistent.

Today the Repository interface offers createOperationFactory(handler), and the other classes are moving onto that name in place of getOperationFactory, newOperationFactory and getClient. Code that wants an SVNRemoteStatusScanner has to create a factory and construct the scanner on it by hand. I want a helper on the interface, createRemoteStatusScanner(handler), that does exactly that.

I am making it a default method that calls createOperationFactory, so every implementation gets it for free and need not wire the handler itself. A new abstract method would force each implementor to write the same two lines. The handler may be null, as the factory method's doc says, so the default passes it through unchanged. Callers that currently build a scanner themselves probably need moving to the new method, which still needs a check. A test should confirm that the scanner sits on a factory created through createOperationFactory and that events reach the handler it was given.